The HRD login test builds its own NPKI user certificate with a long inline routine. It makes the RSA key, a self-issued certificate carrying a policy OID, and a PBES2/SEED-encrypted signPri.key that holds the VID random. Another certificate test carries a near-identical copy of this code, along with the same password and VID constants. The two copies can drift apart, and the certificate lifetime is fixed at 365 days, so expiry cases cannot be set up. I want one shared way for tests to issue a certificate, with the remaining lifetime chosen by each test, and with no change to the login test's behaviour.

Today HrdLoginTest keeps its own PASSWORD, DAY and VID_RANDOM constants and a static KeyPair. setUp fills that KeyPair with a 2048-bit RSA key the first time it runs. A private writeCert(ca, cn) then builds a certificate under a subject of C=KR,O=ca,OU=personal,CN=cn. The certificate is valid from 30 days ago to 365 days ahead and carries the 1.2.410.200004.5.2.1.2 certificate policy. writeCert also wraps the private key in a PrivateKeyInfo, adds the VID random as an attribute, and encrypts it with PBKDF2-SHA1 (2048 iterations) and SEED-CBC. It writes signCert.der and signPri.key under NPKI/ca/USER/dn in the app's files directory. The other certificate test file has the same block, with the same bouncycastle imports and the same constants, so the routine lives in two places.

The fix is a single public helper class in the certificate plugin's test package, TestCertificates. It holds PASSWORD and VID_RANDOM as public constants and keeps DAY private. It generates the key pair lazily in a keys() method, so no test's setUp has to remember to do it. Each test class then static-imports PASSWORD, VID_RANDOM and writeCert. I prefer static imports to a base class because HrdLoginTest already extends AppTest. A plain utility class also keeps both call sites almost as they read today.

The lifetime becomes a parameter. writeCert(ca, cn, daysLeft) sets notAfter to now plus daysLeft days. It also returns the directory File, which the other test will probably use for checks on the file system or for expiry and listing cases. HrdLoginTest's certificate login test passes 365, so the certificate it gets is the same as before. daysLeft is an int, but multiplying it by the long DAY constant keeps the arithmetic in long, so large values do not overflow. A zero or negative value gives a certificate that has already expired or expires today. That is allowed on purpose, since the point is to let tests build those cases. notBefore stays at 30 days back.

The shared key is now held in one static field for every test class in the JVM, not one per class. That cuts the number of RSA generations, and nothing in the tests depends on each class having its own key. Each test still signs with a fresh serial taken from the current time. The salt and IV still come from SecureRandom on every call. Directory creation should still assert that mkdirs succeeds, so writing the same ca and cn twice in one test still fails loudly. I need to confirm the moved body keeps that check.

Beyond moving the routine, HrdLoginTest has to drop the key generation from setUp, drop its now-unused bouncycastle, java.io, java.security and java.util imports, and call writeCert with the new third argument. RuntimeEnvironment is still imported in HrdLoginTest, and I should check whether anything else in the class uses it. The other test needs the same clean-up. Its unused ListAdapter and RuntimeEnvironment imports go, but it keeps java.io.File and BCStyle for its own assertions.

No new test is needed for this change itself. The existing login test, certificateLoginSignsAndAnswersTheNumberAndAgent, still has to pass unchanged. It should still verify the CMS signature against the certificate, and the VID random and password still have to match what the plugin reads back. That shows the helper writes files the plugin accepts. The daysLeft parameter should later be covered by a test that issues a certificate with few days left and checks how the app reports it.